On the calendar screen, this month's events appear only as plain text rows, one per event, showing the date and title. Tapping a row does nothing, so a parent cannot see an event's description. The event detail screen already exists, but nothing opens it from the list, and it shows no information about any particular event. The wanted result is that each row in the events list can be tapped and opens that event's detail screen, showing its title, description and date. The date field there should still open a date picker.

Today `EventsFragment.showEvents` keeps the entities, clears a `LinearLayout` (`events_ll_list`) and adds a fresh `TextView` per event, with text from the `events_row` string built from date and title. Those views have no click handling, and the fragment holds no link from a row back to its `CalendarEntity`. So a tap cannot lead anywhere. The detail activity also reads nothing from its intent, so even if it were opened it would have nothing to show.

Rather than putting click listeners on the hand-built TextViews, I'll switch the list to a `RecyclerView` (`events_rv_list`) driven by the existing `EventAdapter`. Its binding is currently empty, and it already sends row taps through the project's click dispatch to an `ItemClickListener`. I'll create the adapter in `onViewCreated`, set the fragment as its `listener`, and attach it to the RecyclerView. Then `showEvents` only has to call `adapter.setItems(entities)`. The adapter's bind step will format the same `events_row` text, so the row content stays as it is now. `onItemClick` casts the item to `CalendarEntity` and starts `EventDetailActivity` with it under `"intent_event"`. That relies on `CalendarEntity` being serializable, which the detail activity's `getSerializableExtra` read assumes. The `events` field still needs to be kept, probably for the calendar-export path. The old code returned early on a null list; I still need to check that `setItems` copes with null.

Other things also have to change. The layout needs the RecyclerView, with a layout manager, in place of the LinearLayout. `EventDetailActivity` has to read the extra and set the title, description and date. `EventAdapter.onBindViewHolder` has to show the text. The tests that opened the detail screen with an empty intent now need a real event, so those cases move into the calendar test.

The test should wait until the adapter has two items, then lay out the RecyclerView. It checks that the first row ends with "Incursion: farm animals", taps it, and builds the started detail activity from the next started intent. Then it asserts the title and description text, and that tapping the date opens a `DatePickerDialog`.